In the upgrade download loop of UpgradeUtil, the running count of bytes read is held in a variable called `x`. The name says nothing, so anyone reading the progress-bar code has to trace it back to see what it counts. It should have a descriptive name, and download behaviour must stay exactly as it is.

The download code sets an int `x` to zero once it has the entity's content stream. Each pass of the read loop adds the bytes from `is.read(buf)` to it. It is then divided by 1024 to fill `msg.arg1` for the ACTION_SET_PROGRESSBAR_PROGRESS message, and the nearby comment says the progress is in whole KB so that it matches the maximum set from the length. Only that comment tells the reader what `x` holds. Renaming it to `downloadedBytes` makes the unit clear where the value is declared, added to and divided, so the `/1024` conversion reads as intended.

This is a rename only. I am keeping the int type, the integer division and the loop structure as they are. An int could overflow on very large files, but that is a separate question. The variable is local to this block, so no other code needs to change. Nothing about behaviour changes, so no new test is needed. A build plus an existing download or progress test, if the project has one, should confirm it.